When PluginClassLoaderRegistry.findClassLoader is asked about a class that no registered loader knows, it quietly returns null. Callers then fail later with a bare NullPointerException, or forget the check altogether. Lookup failure should be reported right away, naming the missing class, so misconfigured class names surface clearly at the point of lookup.

Right now findClassLoader tries Class.forName on systemClassLoader without initialising the class. If that throws ClassNotFoundException or a LinkageError, it returns null, and the javadoc says exactly that. The null is easy to ignore, so a bad class name turns into a confusing failure further down. I'll throw a dedicated unchecked exception, NoClassLoaderFoundException in the reflection.exception package, that carries the class name. An unchecked type keeps the method signature unchanged and gives the failure a precise name. A generic IllegalArgumentException would hide what went wrong, and a checked exception would make every caller change.

LinkageError has to keep mapping to the same "not found" result as ClassNotFoundException. Callers that used to test for null, such as script validation in ActionVerifier, probably need to catch the new exception and still give their user-facing message. I should check that. The registration test should assert that the exception is thrown for a nonexistent class while a known class still resolves to a PlusClassLoader. A menu-action test should pin that a missing runScript target still yields the "script does not exist" error.